The Change Password dialog (CSPasswordDlg) is not modal, so showing it returns at once. Code that shows it and then reads getButtonPressed gets an answer before the user has done anything, and tests have to poll until the window goes away. The dialog should block until the user confirms or cancels, and it should stay open after a refused attempt so the user can retry. The other password dialog, ChangePassword, should show the preset user name, and closing its window should count as cancel.

Today the test builds CSPasswordDlg on the event thread and calls show() inside invokeAndWait. That only works because the dialog is non-modal: show() returns straight away, and after the final OK the test polls isShowing up to 50 times at 100 ms intervals. Any real caller that calls show() and then reads getButtonPressed has the same race. The cause is that the dialog is created as a plain JDialog with no modality. The direct fix is to pass modal true to the super constructor, so show() itself waits for the user.

Once it is modal, show() can no longer run inside invokeAndWait, because the test thread would block until the dialog closes and nothing would be left to drive it. So I show it from a separate thread; SwingDriver needs a helper that does this and returns the thread, if it does not have one already. That thread becomes the signal. It must still be alive once the "Change Password" window is up. It must stay alive through the wrong-password attempt and its "Message" refusal, since the dialog stays open for a retry. It must finish within a bounded join after the good OK, with getButtonPressed equal to 0. Joining the thread is a more exact check than polling isShowing.

I also want ChangePassword covered. Its constructor with the final true argument appears to show the dialog itself and block, so I build it on its own thread. The test then finds the "Change Password" window, checks that its text contains "jane", and sends it a WINDOW_CLOSING event on the event thread. After the join, getButtonPressed must be 2, so closing the window counts the same as cancel. I still need to check how ChangePassword handles window closing.